Several test support classes each carry their own copies of the same helpers: finding a started intent by action or screen class, finding the first view of a type, and waiting out the app's 600 ms double-tap guard with real sleeps. The copies drift and the sleeps slow every chat test. The chat tests should rely on the shared test base for these helpers and should no longer need real-time waits before guarded taps.

The chat test support currently defines startedFor, which drains the intents an activity started and keeps the last one that matches an action or component class name. It also defines first, a recursive search for the first view of a given type, and tapLater, which sleeps 650 ms before tapping. clickItem sleeps 650 ms too before calling performItemClick and settle. The onboarding base has its own parcel copy and a pause that sleeps the same 650 ms. All of these exist only because nothing shared provided them.

The shared base is gaining startedFor with the same matching rule, plus startedScreen and parceled, so the chat copy of startedFor can go. I am also removing first, tapLater and the sleep inside clickItem. The base's new imports, such as ViewGroup and Duration, suggest it probably supplies a view finder and some way to get past the double-tap guard without a real sleep, but I still need to confirm that before relying on it. Removing the sleep from clickItem is only correct if a row tap no longer lands inside the guard window. If it does, the item click would be silently ignored and later assertions would fail in a confusing way.

Every caller of tapLater and first in the chat tests has to move to whatever the base provides. The clickItem comment drops its mention of the guard. The tests that open a chat from the tab or a list row should still reach P2PMessageActivity, and startedFor should still skip unrelated intents, such as permission requests or notices, and return the last match.